The notification model classes, starting with List_Available_Review, mark their short JSON keys ("a", "c", "f", "l", "s") with a ColumnName annotation that Gson probably ignores. Server responses therefore likely leave these fields null. The models should map the short keys to their fields when parsed.

Right now List_Available_Review puts @ColumnName("a"), ("c"), ("f"), ("l") and ("s") on ads_count, country, filter, language_s and sdk, importing the annotation from the package unnamed. That package's role is unclear. These models are filled from JSON, probably through Gson. If the ColumnName marker means nothing to Gson, Gson falls back to the Java field names, so a key like "a" never reaches ads_count. I want Gson's own SerializedName with the same key strings, so the wire format stays the same. Writing a custom deserializer per class, or renaming the fields to match the short keys, would be more code and less readable.

The same swap is needed across the sibling models: List_Feature_Status, List_Notification, Available_Review, Notification_Parent and Check_Start_App. The ads and splash classes need it too. AdsRequestBody and ExperimentInternal are the ones that also get the import they lacked. Other files probably need the same swap and still need a look. The key "l" is used both here and in List_Notification, which is fine because the keys are per class. A test should parse a sample such as {"a":"3","c":"US","f":"x","l":"en","s":"21"} and check that every field is filled, with values kept as Strings.